The game screen code has collected clutter that makes it harder to read and maintain. The hint method takes a boolean whose name suggests it controls an animation, yet it only decides whether the puzzle is checked for completion afterwards, which misleads anyone calling it. The move-handling path builds a conflict message that is never used. The word-list setup reaches the items through a local typed as an unrelated highlight type. Throwaway locals add noise elsewhere. I want this tidied up with behaviour unchanged, so the code says what it actually does.

In `showHint`, the boolean parameter is called `showAnimation`, but its only use is at the end, where it gates `checkPuzzleSolved()` after `refreshBoard()`. Nothing in the method plays an animation based on it. Callers reading the name would expect a visual effect, not a completion check. I'll rename it to describe the completion check and leave the logic as it is. Java callers pass it positionally, so no call sites need to change. I'll also fold the random index straight into the `availableCells.get(...)` call. The earlier empty-list return still runs first, so `nextInt` never sees a zero bound.

When a move isn't handled, the code copies `outcome.changes` into an `ArrayList` with a trailing " conflicts" string and then drops it. It isn't logged, shown or returned. I'll delete that block. The following check on `invalidCells` (non-null and non-empty) already covers both null and empty lists, so the vibration and highlighting path behaves the same without it.

In the word-list setup, `wordListView.adapter` is read into a local typed `HighlightStyle` just to loop over `items`. That type doesn't describe an adapter, and I would rather not depend on the view's field at all. I'll iterate `adapter.items` directly. This is probably a reference the method already holds to the adapter it filled. Before relying on it, I still need to confirm that `adapter` is in scope there and is the same object the view holds, so listeners land on the items that are actually displayed. Once that local is gone, the `app.wordlist.HighlightStyle` import has no other use in the file and should be removed. The cast to `WordItem` and the click forwarding through `getOnWordClicked()` stay the same.

In `onClick`, I'll switch directly on `view.getId()` and drop the intermediate `id`. None of this should change observable behaviour. A test should confirm three things. A hint still reveals exactly one unrevealed cell and triggers the solved check only when the flag is true. An invalid move with conflicts still vibrates according to the preferences. Tapping a word in the list still reaches `submitWord` through the listener.